HashMapIterator is meant to be the iterator over kotlin-stdlib's MapBuilder, but today it casts its map to IndexedHashMap and reads that class's modCount, length and presenceArray, and calls its checkIsMutable and removeEntryAt. Any iterator whose map is really a MapBuilder would fail on that cast. The iterator should work against MapBuilder itself, in the same way MapEntryView now does. Comodification checks, slot skipping, hasNext and remove should keep their current behaviour and error messages.

Right now every method of HashMapIterator casts the Object field map to IndexedHashMap. checkForComodification compares its modCount with expectedModCount. skipEmptySlots moves past negative presenceArray entries until it reaches length. hasNext compares index with length. remove checks for comodification, then checks mutability, calls removeEntryAt(lastReturned), resets lastReturned to -1 and re-reads modCount. If lastReturned is already -1, it throws the "Call next() before removing element from the iterator." IllegalStateException.

The map these iterators walk is a MapBuilder, so that cast is wrong. I can't name MapBuilder's modCount, length, presenceArray or removeEntryAt directly from Java, because those members are private or internal. The Kotlin helpers in BuilderCallsKt get around this with file-level suppression, and MapEntryView already goes through them, so I'll use the same helpers here. checkIsMutable is internal, so from Java it goes by its mangled name, checkIsMutable$kotlin_stdlib. That name is odd, but I can call it directly. I'll keep the field typed as Object. Retyping it would touch every subclass and constructor, and the helpers take Any anyway.

The control flow stays exactly as it is. The comodification check still runs before anything is modified, and the -1 sentinel still guards remove. expectedModCount still has to be re-read after removeEntryAt, or the next call would throw. The helper comment warns that a private member with no synthetic accessor fails at runtime. I should check that modCount, length, presenceArray and removeEntryAt all have accessors in the stdlib version we ship. A test should iterate a MapBuilder past removed slots and call remove after next. It should also confirm that a second remove throws IllegalStateException, and that changing the map outside the iterator causes a ConcurrentModificationException.